The network helpers in the abstract `Task` class, which fetch and parse XML by GET or POST, never release their HTTP client's connections. A new `DefaultHttpClient` is built on every call and simply dropped, so sockets and threads can linger across repeated requests. Also, `responseCode` keeps whatever value the previous request left, so a request that fails early looks like it got the earlier response's code. Each call should clean up its connections however it ends and should report a fresh response code.

Right now `getRootElementByGet` and `getRootElementByPost` each declare a local `org.apache.http.client.HttpClient` inside the try block and build a `DefaultHttpClient` with its own timeout parameters. Nothing ever calls the connection manager's shutdown. Every call therefore leaves a connection manager behind, which is wasteful when tasks run often. `responseCode` is a field that these methods probably set once a response arrives. If a connection times out or an exception is thrown before that point, the field still holds the last request's value, and callers reading it get stale data.

I'm moving the client declaration above the try, initialised to null, so that a finally block can call `getConnectionManager().shutdown()` whenever the client was actually created. The null check covers failures that happen before construction. A finally block fits better than shutting down at the end of the try or inside each catch, because the methods have several catch branches (including `DocumentException`) and more than one way to exit. Sharing a single client across calls would be the other option. That would mean thinking about thread safety and lifecycle across AsyncTask instances, so per-call cleanup is the smaller, contained fix. I need to make sure the response entity is fully read before shutdown. The parsing happens inside the try, so the finally block runs only after it.

Both methods also reset `responseCode` to 0 on entry. A test should check that after a failed request, such as an unreachable URL, `responseCode` is 0 and not the previous success's code. It should also check that repeated calls don't pile up open connections, and that a normal GET or POST still returns a parsed root element.